The editor's fields are named opaquely. The panels are imageOne through imageSeven and imageDefault, the tone curve is filterLoader, and the photo view is imageView. Callers such as the filter-strip click handler are therefore hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

FilterSelectListener records the tapped index in selectedFilter. It then loads the raw curve resource for filterItems.get(i) into editorFragment.filterLoader. After that it calls setFilter(current.filter) on current.imageView, so the view picks up the newly loaded curve. That order matters and must stay. In EditorFragment the tone curve field becomes toneCurve and the GPUImageView becomes photoView. The panel views and swapImage get descriptive names as well: toolPanel, backgroundList, toolRow, filterColorPanel, fontList, textTools, frameList and swapPanel. This listener only needs to follow the two renamed fields it touches.

I am renaming the Java fields only, not the layout ids. That keeps the XML untouched and the change mechanical. The back-press logic in Pnanterist and the test's editor.imageView.getFilter() check have to move to the new names. Any other references to the old names still need a search. The existing test already pins the behaviour: after selecting index 5, the red points of photoView's filter should match blood_orange's curve.